On a surprise bag's page the bottom bar never gets ready: the price and the pickup day and hours stay empty, and the reserve button that leads to checkout never appears. The bag cannot be bought from its page. When the payment sheet gives an order up, the shopper is left on a stale page with no checkout. This happens when the shopper cancels, when no app of the chosen payment provider is installed, or when the shopper leaves the provider's flow. In each of these cases the page should show the bag as it is now and open the checkout again, saying so when the order was cancelled.

Today the activity's item observer does one thing: it hands the loaded bag to ItemViewHandler(this, 1). Nothing writes the bottom bar's priceText, pickupDateText or pickupTimeText. Nothing asks the layout to raise the header and the bottom bar with its reserve button, so the button never gets its click listener. The buying test waits on exactly that listener with actionButton.hasOnClickListeners(). The activity also does not implement ItemCallback, so the payment sheet has no screen to hand the item back to after it gives the order up.

For the price and pickup, I'll add a small bindPriceAndPickup called from the observer. It returns early on a null item, since the LiveData can emit null. It formats information.displayPrice with CoroutineUtils.formatPrice; that helper's name is unclear, but it is the price formatter available here. For the pickup it reads pickupInterval and stops if either intervalStart or intervalEnd is null, leaving those texts as they are. The day shows as the "today" or "tomorrow" string when TimeUtil says so, and otherwise as the complete hours-and-minutes timestamp. The hours come from TimeUtil.formatIntervalRange.

To raise the bottom bar, I could wire the button directly in the observer. But the page already shows its content through a global layout callback (GlobalLayoutCallback 1) once the MotionLayout is laid out, and LayoutDispatchListener with index 1 probably runs the header and bottom bar animation and then TaskRunnable 5, which sets up the reserve button. So I'll register that listener on rootMotionLayout's viewTreeObserver the first time a bag arrives, then call requestLayout so a layout pass is sure to follow. A buyButtonShown flag guards this. The item can emit many times, for instance when the payment callbacks below write a fresh item, and without the guard each emission would stack another listener and replay the animation. The flag is flipped on any emission, a null one included; whether a null first emission should count still needs a look. The flag lives on the activity instance, so after recreation the bar is raised again, which is what I want.

For the hand-back, the activity implements ItemCallback's three methods. Each writes the refreshed item into viewModel._item, so the page shows current stock and the observer rebinds the price and pickup. Each then shows a new CheckoutSheet under the tag "CHECKOUT". When the sheet gave the order up, onItemChanged uses forCheckout and passes the cancelled flag through so the checkout can say the order was cancelled. When no provider app is installed, onItemSelected uses forDeletedItem. When the shopper left the provider's flow, onItemOpened uses forViewedItem. All three also pass a return address for payments that leave the app, which I'll keep as a constant in a companion object. The payment sheet probably finds this callback through its host activity. Whether the reserve button's sheet uses a different tag than "CHECKOUT", and whether that matters for lookups, still needs a look.

Other pieces have to change with this. The payment sheet must abort the order and then call back with the item it re-read from the server; the view model gains readItem and abortOrder for that. The abort runs in the activity's scope, because it outlives the sheet.

A test should pin down several things. From the discover card, the page opens and the reserve button gets its listener. The price text and the pickup label show the right values for a bag picked up today. Choosing a method opens the payment sheet, and markPaid leads to the success screen. Cancelling the sheet puts the checkout back on the page with the current item, and the header animation is not re-run.